The web view activity sizes its WebView with bare numeric layout values, and nearby code uses raw numbers for intent flags and HTTP status codes too. Readers have to recall what -1 means. The sizing should be expressed through the named platform constants so intent is obvious, with behavior unchanged.

In AlibcWebViewActivity's onCreate, the WebView is added to the root LinearLayout with new LinearLayout.LayoutParams(-1, -1). The value -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView fills the root in both dimensions. The code is correct, but the literal hides that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. ViewGroup is already used in the same method for the findViewById cast, so it is probably imported already. I won't pick FILL_PARENT, which is the older name for the same value, and I'll keep the existing LinearLayout.LayoutParams constructor.

The same cleanup applies elsewhere. In AlibcProtocolUtils, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In AlibcLogger, 200 becomes HttpURLConnection.HTTP_OK. All values are identical, so nothing changes at runtime. Those files still need their imports checked so they compile. A quick check that the WebView still fills the screen, with and without the title bar visible, is enough. No new logic needs a test.